The Brazilian state list is defined in several places under different packages (app.data, app.service, app.calendar), each with its own member names. The bank slip address sheet needs to use the one shared state list, so every screen offers the same state picker and nobody maintains duplicates.

Today BankSlipAddressSheet imports StateList from app.data and fills its selection adapter with StateList.states. Other sheets pull their StateList from app.service or app.calendar, and the month lookup used for the maintenance date is MONTHS in one place and months in another. That split is the real problem. Any fix to the list has to be made several times, and the copies can drift apart. The plan is to move to the single regions.StateList, where the state entries are exposed as ufs and the months as months.

In this sheet that means two things. The import switches to regions.StateList, and setItems switches from states to ufs. The adapter should keep rendering the same entries, but I still need to check that ufs has the element type the adapter expects and keeps the same order.

The other callers have to move at the same time. MaintenanceSelectPartsSheet switches its month lookup from MONTHS to months. MaintenanceDetailClickListener also picks up renamed binding fields: title, odometerInput and dateText.

Once every caller uses the shared list, the old app.data copy can probably be deleted. A test should check two things: the bank slip list shows every state in the expected order, and month index 2 still formats as the third month.